The game model's per-side objects are still exposed as a "players" array, and the method for attaching an AI to a side is still called setController. Each entry actually represents a nation, with its own name, colour, units and optional AI, not a human player. That wording is confusing next to the campaign code that decides which side gets an AI. The model has been renamed to match, so the scenario builder has to use the new names when it sets up nations, assigns colours and names, attaches or clears AI, and creates units. Scenario loading must behave exactly as before.

The scenario builder reaches into game.players[playerID] for everything it does with a side. It sets the colour and the display and nation names. It creates units through MovableUnit.createUnit with that side as owner, and it adds each new unit to the side's unit list. It also decides whether the side is AI-driven. When campaignData.isScenarioAvailable(playerID) is true it calls attachController on the side. Otherwise it calls setController((AiTurn) null), so that an AI left from an earlier setup does not carry over.

The game model now calls these objects nations. The array on the game is nations, and the AI setter is setAi. This file still uses the old identifiers, so it has to follow. The work is mechanical. Every game.players[playerID] becomes game.nations[playerID]. The explicit clearing call becomes setAi((AiTurn) null), and I keep the cast so that overload resolution still picks the AiTurn variant if setAi is overloaded the way setController probably was.

One alternative would be to keep a deprecated players accessor or a setController alias on the game and nation classes, and leave this builder alone. I would rather not. Two names for the same array invite exactly the confusion this rename is meant to end. The builder is one of the main places where sides are wired up, so it should read in the new vocabulary. I also leave the local variable name playerID as it is. It is only an index, and renaming it touches much more of the loader for no behavioural gain. I may revisit it separately.

The logic has to stay the same. The switch from unit-type characters to createUnit indices keeps every mapping: 'L' to 1, 'A' to 0, 'S' to 3, ')' to 13, and the rest unchanged. The order after creation stays the same too: first add the unit to the nation, then to the map. The comment notes that removing a unit has to update both, and that still holds. The else branch must still clear the AI explicitly rather than skip the call. Otherwise a reused game object could keep a stale AI on a side that the campaign marks as unavailable.

Other code probably needs the same update. That includes the ScenarioLoader base class, where attachController is likely defined and may call setController internally. It also includes the AI turn code, the UI and the save/load logic that index the old array. I still need to search the project for remaining uses of "players[" and "setController(" on the nation type. The compiler will catch most of them, but reflective or string-based references would not show up.

For tests, I would load a small scenario with sides both with and without campaign availability. For each side, the test should check the colour and both names set on game.nations. It should check that every unit character produces the expected unit type, owned by that nation and present in both the nation's list and the map. It should check that an available side has an AI attached. Finally, it should check that a side which had an AI before reloading ends up with none when the campaign says it is unavailable.